The bundle contents home screen's view model no longer fits the APIs it depends on. The UI state fields, the bundle volume list parameters, the contents-home loading parameters, the comment page id factory and the use case call style have all moved on, so the view model does not build. The comment count on this screen should also be looked up under the bundle's original contents rather than its notice info. I want the screen to build and behave as before: same loading flags, same purchase-history flow, and a comment count that points at the right page.

Right now ContentsHomeBundleViewModel seeds its state with a lastRead timestamp from serviceClock and refreshes it after loading contents home. It pages bundle volumes through GetBundleVolumePagedListUseCase with a bundleNo argument. It checks for earlier non-serial purchases with execute and flips shouldProceedToPurchase when none is found, and resetState clears that flag. It loads contents home through ListenContentsHomeUseCase.Parameters with forceReloadCommon and forceReloadChunk plus two bare false values. It also builds a CommentPageId with create, passing contentsId and episodeId.

Those names belong to an older shape of the state class and the domain APIs. The timestamp field in ContentsHomeBundleUiState is now serverTime. The purchase flag is shouldStartBundlePurchaseActivity, which says what it triggers. The paging parameter is contentsNo. The error-wrapping call on our use cases is executeSafely, and the result still goes through dataOrNull and errorOrNull. The other view models in this change are being moved to the same current names, so this is one part of a wider alignment, not a new behaviour.

For ListenContentsHomeUseCase I keep the same four values, true, true, false, false, but pass every argument by name: checkAgeRestriction, saveResultToLocal, includeQuickViewItem and includeFirstNoticeItem. The two positional false values are what made the old call fragile. If the parameter order shifted, they would quietly land on the wrong flag. Naming all four makes the meaning clear at the call site, and the compiler will catch the next rename. I am matching the existing booleans to the new names by position, so I should check the Parameters declaration to make sure the order lines up.

The comment count is the one spot where I change what gets passed, not just a name. CommentPageId.createPageId takes contentsNo and volumeNo. The sensible number for a bundle's comment page is contents.bundle?.originalContentsNo, falling back to uiState.value.contentsNo as before, with volumeNo left null. The try/catch that logs with Timber and falls back to 0L stays, so a failed lookup still shows zero instead of breaking the load. The comment above that block still mentions bundleNoticesInfo and probably needs a look so it matches the new source of the page id.

Edge cases mostly stay as they are. contentsNo still defaults to -1 when the saved state lacks it. The paging parameter still prefers the loaded contents' number over the state value, and totalVolumeCount still falls back to 0. CancellationException is still rethrown separately from other errors. The purchase flag is still set only in the branch where no earlier purchase is found, and the comment there should stay accurate. Whatever observes the purchase flag in the fragment or activity must switch to the new field name, and anything reading the timestamp field must do the same. I need to check those callers, since they are not in this view model.

A test should pin down a few things. When no earlier purchase exists, the new flag becomes true, and resetState sets it back to false. The contents-home load passes the four flags with their intended values. The comment page id uses originalContentsNo when a bundle is present and falls back to the screen's contentsNo when it is not. serverTime is refreshed after a successful load. A failing comment count use case should still give a count of 0.